The result object returned when resolving an account carries its payload under a vague type named ConnectionInfo, with fields named info and result. That payload is really the host's account-resolution answer. It should be typed and named as such, so callers can read the accessor binder and the default-account and session-saving flags without guessing.

Today ParcelableResultCreator reads a safe-parcel by walking field ids until the end position. Id 1 is the version, id 2 is a ConnectionResult, and id 3 is a ConnectionInfo built from ConnectionInfo.CREATOR. Any other id is skipped, so missing fields keep their defaults. The trouble is the type at id 3. It is really the response to an account resolution, which carries a ConnectionResult, an accessor IBinder and two booleans. So I am introducing a proper ResolveAccountResponse in play.services.client and reading id 3 with its CREATOR.

The ConnectionResult import also moves from connection to common, probably to match where the new type imports it from. The creator's loop and its id dispatch stay untouched. ParcelableResult has to change alongside: its fields become resolveAccountResponse and connectionResult, while ids 2 and 3 stay as they are, so the wire layout is preserved. Callers of ConnectionInfo and of the old field names still need a look. A round-trip test should write a ParcelableResult and read it back. It should check that version, connectionResult, the accessor binder and both flags survive, and that a parcel without id 3 yields null.